The touch-state enum and the field on the shared state holder that stores the current touch state are being renamed. The idle tracker and the idle timer still use the old names, so they need to follow the rename without changing how state transitions behave.

Right now updateCounter takes a TouchState and reads the current value from state.current. If the new state differs, it lets any move to WAITING_FOR_TOUCHES through. Otherwise it branches on current.ordinal() (0, 1 and beyond) to decide whether the transition is allowed. When it is, it writes chaCha7539Engine.current = newState. With the type now called advanceCounter and the holder field now called state, every reference has to change. That covers the parameter, the local, the WAITING_FOR_TOUCHES constant, and both the read and the write of the field. The name advanceCounter is unclear, but I keep it as given rather than adding an alias, since a second name for the same enum would just confuse callers.

The transition logic depends on ordinals, so I need to check that the renamed enum keeps the same constant order. If it doesn't, the 0/1 branches would quietly mean something else. IdleTimerTask also calls updateCounter(TouchState.IDLE_WITHOUT_TOUCH), so it must switch to advanceCounter.IDLE_WITHOUT_TOUCH. Any other callers probably need the same change, which still needs a look. A test should pin down three things: a move to WAITING_FOR_TOUCHES is always stored, passing the same state is a no-op, and the timer's IDLE_WITHOUT_TOUCH update is handled as before.